DampedDragState types its `mutex` field as the opaque `B.e_2` and builds it with `new B.e_2(17)`. That makes it unclear what the field is or how it should be locked. It should be a plain, unlocked kotlinx coroutines Mutex, so callers can use the standard locking API and readers can see what it guards.

Today DampedDragState declares `mutex` as `B.e_2` and builds it with `new B.e_2(17)`. The type name doesn't say what it is, and the meaning of the 17 is unclear. Any suspend code that locks around the offset, scale or alpha animations has to go through this opaque type. I'll type the field as `kotlinx.coroutines.sync.Mutex` and create it with `MutexKt.Mutex(false)`, so it starts unlocked. I'm calling the factory instead of naming a concrete implementation class because the factory is the public entry point. It also makes the initial unlocked state explicit. The neighbouring `mutexState` (`l.Q_2`) stays as it is.

The field is public, so every reader of `mutex` needs a look to make sure it now calls the Mutex API (lock/unlock/tryLock) and not members of `B.e_2`. `OverscrollPointerInput` has the same opaque type on a different field, and there it should become a `kotlinx.coroutines.flow.Flow` consumed through `collect`. So `B.e_2` probably isn't one concept at all. A test should check that the mutex is unlocked on a fresh state. It should also check that a second lock attempt fails or suspends while a drag holds the mutex.